The config refresh timer does not build against the unified key-change listener interface that AppConfig now uses, since it still registers its interval listener through the old callback type. Its repeating refresh alarm also fires an implicit broadcast that could reach any app. It should compile again, and the alarm should reach only our own app.

RefreshConfigTimer subscribes to "refresh_interval_time" through AppConfig.addCallBack. It does so with an object of the old callback.CallBack type. Other AppConfig users, such as DomainManager and the config manager itself, are moving to app.keys.KeyChangeListener, so this registration has to move too. The override stays keyChanged(valuse: String) and still calls scheduleAlarmFromRuntime(), so the behaviour is unchanged. Only the import and the anonymous object's supertype change. The misspelled parameter name is harmless, and I'll leave it.

While I'm here, the alarm's Intent("action.com.duowan.config.refresh") carries no package, so the PendingIntent broadcasts it implicitly. Newer Android versions no longer deliver implicit broadcasts to manifest receivers, and there is no reason to hand the action to other apps. Adding setPackage(context.packageName) keeps it inside our app. The receiver probably needs a check to confirm it still matches, and I still need to look at whether it is registered in the manifest or at runtime. The fixed requestCode with FLAG_UPDATE_CURRENT still makes each reschedule reuse the same PendingIntent. A test should pin down that the scheduled intent carries our package name, and that a key change reschedules the alarm.